The app's backend address is fixed in the API interface, so pointing a build at a staging or local server means editing source and rebuilding. I want the address to come from a `chargingpile.api` system property, with the production address as the default when the property isn't set. Separately, several POST endpoints and their repository wrappers only accept a `HashMap`. That forces callers to copy into one instead of passing any map they already have, such as an immutable or insertion-ordered map. Those endpoints should accept any `Map`.

Today `BASE_URL` in `ApiService` is a string literal. Being a compile-time constant, it is also inlined into any class that references it, so there is no runtime hook at all. The body-taking methods that build requests for SMS codes, mobile binding, device creation and the sharing operations (`addPerson`, `editPerson`, `delPerson`, `addItemDevice`, `delItemDevice`) all declare `HashMap<String, Object>`. The matching `DataRepository` methods mirror that type, so the concrete class leaks all the way up to the screens.

For the address I'll read `System.getProperty("chargingpile.api", ...)` with the current literal as the fallback. A build-config field would also work, but it still needs a rebuild. The WeChat callback is moving the same way with its own property for the OAuth base, so one convention covers both. The value is read once, when `ApiService` initialises. Whoever sets the property has to do it before anything touches the interface. Because the field stops being a compile-time constant, other classes now read it at runtime instead of carrying a stale inlined copy. The existing comment still applies to an override: the value must end with "/", or Retrofit rejects it and the relative paths won't resolve. I'm not adding normalisation. A malformed override should fail loudly at Retrofit build time rather than be silently patched.

Widening the parameter to `Map` is source-compatible: every existing caller passing a `HashMap` still compiles. The body is serialised from the runtime object, so a `HashMap` produces the same JSON as before. The `DataRepository` wrappers for the same endpoints must widen in lockstep, otherwise the narrower repository signature defeats the point. `smsLogin`, `wxLogin` and `delDevice` keep `HashMap` in this pass. They can be widened the same way later without breaking anyone.

New callers, such as the device-detail view model, can then hand over whatever map they build. I should still check any subclass or mock of `DataRepository` that overrides these methods with `HashMap` parameters. Those would stop overriding and need updating.

Tests should pin down three things. With the property unset, `BASE_URL` equals the production default. With it set before class load, the override is used and Retrofit accepts it. A body passed as a non-`HashMap` map, for example a `LinkedHashMap` or `Collections.singletonMap`, serialises to the same JSON a `HashMap` with the same entries would produce.